The settings screens' restart dispatcher calls into composables that no longer line up with their current names and signatures. Kind 2 passes the wrong composer type to ProfileScreens.profileScreen, and kind 7 names a scenario section instead of the scenario settings screen. The dispatcher should resolve and restart the right screens so recomposition keeps working.

SwitchDispatcher switches on a kind and, for each case, forwards this.state and the incoming obj to a screen composable with y0.q_2.P(1). In case 2 it casts obj to y0.p_2 before calling ProfileScreens.profileScreen, but that function now probably expects app.compose.state.Composer there, while the Kotlin-side restart code casts to androidx.compose.runtime.Composer. Case 7 calls ScenarioSettingsKt.ProfileScenarioSection. ScenarioSettingsKt has been reworked: coloredContent became CreateCustomScenarioCard, and the navigator and state lookups moved. The ModifierRestart doc now says ScenarioSettingsKt.ScenarioSettingsScreen restarts through SwitchDispatcher kind 7, so this dispatcher is where that screen's restart scope lands.

I will change only those two call sites and leave the other cases as they are. I still need to confirm that ScenarioSettingsScreen takes state, a y0.p_2 and an int. I also need to check that whatever sets kind 7 now means the full screen and not a section. A test should restart kinds 2 and 7 and check that the expected screen recomposes without a ClassCastException.